JuzAdapter overrides RecyclerView adapter methods under the opaque names E and e and calls w() on its child SurahAdapter. These should become the standard RecyclerView names so the adapter binds rows, reports its count and refreshes the nested surah list the way a RecyclerView expects.

Today JuzAdapter binds each juz row in E(holder, position): it casts to JuzViewHolder, reads the MubtadiJuzModel from juzList, assigns the item's own child list to surahAdapter.surahs and calls surahAdapter.w(). It returns the count from e(). If RecyclerView.Adapter and BaseBindingAdapter declare onBindViewHolder, getItemCount and notifyDataSetChanged under their standard names, these overrides and the w() call no longer match anything. SurahAdapter, PageAdapter, PlannerAdapter and the other adapters are being renamed the same way, so I do the same here rather than keep an alias. Keeping old-name bridge methods would leave two entry points and confuse which one the framework calls.

The bodies stay as they are. getItemCount still throws when juzList is null, and the child adapter still shares the item's list reference instead of a copy. BaseBindingAdapter itself still needs a look, to confirm it declares these names. A test should check that a juz row binds its surahs, that the nested list refreshes, and that the count equals juzList.size().